On the disease detail screen, tapping the follow/unfollow button in the top-right corner before the disease details have finished loading crashes the app. An early tap should simply do nothing until the details are available, and then the button should work normally.

Right now toggleFollow, bound to btnNavRight, calls diseaseDetail.isFollowed() straight away. diseaseDetail is first assigned in onEventMainThread(DiseaseDetailEvent2), so until that event is handled the field is null. The comment in toggleFollow even admits that an early tap would throw. The button is on screen from the start, so a quick tap reaches that dereference and crashes.

The smallest fix is a null guard at the top of toggleFollow that returns when diseaseDetail is null. I could disable btnNavRight until the detail event arrives, but that would mean changing how the button is set up and then enabling it again in the event handler. A guard keeps the fix in one place. I also need to update the comments in both methods. The follow result events still dereference diseaseDetail, but they can only come after a follow request, and that now requires loaded details. A test should tap the button before the detail event arrives and check there is no crash and no follow request. It should also check that after the event the button toggles as it does today.